The chip distribution guide's level-content TextView has the unclear name "ewn", both as its view ID and as its binding field. Give it a descriptive name that matches the layout's other tv_chip_* and layout_chip_* views, so the code that sets its text reads clearly. Behavior must not change.

Today ViewStockChipBinding exposes a TextView field called ewn. Its constructor takes it as the first view parameter. In ViewStockChipBindingImpl, R.id.ewn maps to slot 8 in sViewsWithIds. StockChipView writes the guide text into binding.ewn. When getQuotePermission for the stock's market equals 6, it uses chip_distribution_level_content_refer; otherwise it uses chip_distribution_level_content. The other views already have descriptive names like tvChipTitle, tvAvgCost and layoutChipGuide, so ewn stands out and says nothing about what it holds.

The binding is generated from the layout ID, so I'll rename the ID to tv_chip_level_content in the layout XML. The field becomes tvChipLevelContent, and the constructor parameter and the slot-8 entry in sViewsWithIds follow it. Slot 8 and the order of the constructor parameters stay as they are. StockChipView's two assignments switch to binding.tvChipLevelContent, with the same permission check and strings. Any other use of R.id.ewn, such as constraints or styles, still needs a search. A check should confirm that the guide still shows the refer string at permission 6 and the default string otherwise.